The binding base for the detail layout declares setters for `title` and `collapsed` but has no fields to hold those variables, and `setCollapsed` marks a primitive boolean as `@Nullable`. The base should carry its bindable state, and its signatures should be correct.

DetailBaseBinding currently holds only the view references (textView through textView9, plus titleView) and two abstract setters, `setTitle` and `setCollapsed`. No field stores the values these setters receive, so the base class and anything reading it have no declared `title` or `collapsed` state. I will add protected `title` (String) and `collapsed` (boolean) fields, both annotated `@Bindable`, after the view fields. This matches how the other binding bases declare variables next to their views. The subclass can then assign them in its setters.

`@Nullable` on a primitive `boolean` parameter is meaningless, and lint or annotation checks probably object to it. I will drop it from `setCollapsed` and keep it on `setTitle`, since a String can be null. The same correction is being made to the sibling bindings. The concrete subclass still needs a look to confirm its override matches the new signature and writes the fields. A test should check that setting each variable stores the value and that collapsed accepts a plain boolean.